The connection manager dialog is full of magic numbers and awkward constant references. The connection list's border passes a bare integer for the bevel type. The directory chooser reads static constants through a local instance. The default FTP port 21 is hardcoded twice in the save logic. This makes the code harder to read, draws compiler warnings, and lets the dialog's idea of the default port drift from the FTP client's. The dialog should behave exactly as it does now, with every value named and taken from its owning class.

Right now the dialog builds its connection list border with BorderFactory.createBevelBorder(1). There's even a comment admitting the 1 is a raw int rather than a BevelBorder constant. In the directory browse action, fChooser.DIRECTORIES_ONLY and fChooser.APPROVE_OPTION reach static fields through the instance variable. Javac and IDEs flag that, and it hides that these are class-level values. In the save handler, port starts at 21 and falls back to 21 in the catch when parsing portField fails. That literal duplicates knowledge that belongs to the FTP client.

My fix is to import javax.swing.border.BevelBorder and use BevelBorder.LOWERED. It's the constant whose value is 1, so the border looks the same, and the outdated comment can go. I'll reference the chooser constants through JFileChooser directly. For the port, I want the client's own default, so I'll use FtpClient.DEFAULT_PORT. That constant probably doesn't exist yet on FtpClient and needs adding there with value 21. I should also check whether FtpClient or other callers still hardcode 21 and point them at it. An alternative is a private constant inside this dialog. I'm rejecting it because it would only move the duplication rather than remove it.

Behaviour must stay identical. The parse still only catches exceptions, so values like 0 or 70000 still pass through unvalidated, as the existing comment notes; I'm not changing that here. A test should pin down three things: an empty or non-numeric port field yields port 21 on save, a numeric value is kept as typed, and the chooser still restricts to directories.